The animation listeners for the baccarat table call Baccarat helpers and fields by names that no longer match what Baccarat provides, so the listeners probably don't build against it. DealEndListener is one case, and its comments are also wrong: they say the bet views slide in when the deal ends, but they only get their amounts while staying off-table. The listeners should use Baccarat's current names, behave exactly as before, and have comments that describe what actually happens.

In onAnimationEnd, DealEndListener calls Baccarat.slideIn three times. Each call takes a betViews entry, the text from betImage(bets[i], true), x -200, and rows 285, 370 and 460. The comments say the views slide in from -200 to those rows. The x argument is -200, though, which is the parked position. So nothing moves here: the views get their winnings text and stay off the table. The header and inline comments should say that the deal animation later slides in the bets that won. I'll rename the calls to updateMarker, markerViews and formatSignedAmount, the names the other listeners now use. BetStartListener, for example, uses updateMarker to move only label 0 to x 12. The arguments stay the same, including the true flag, whose exact effect I won't read into.

This is a rename across many listener classes, though ResultListener also gains a fourth call. Each class has to be brought in line with the same naming. A test should check that after onAnimationEnd, markerViews 0 to 2 hold formatSignedAmount(bets[i], true) and sit at x -200 on rows 285, 370 and 460.